The event card's scrollbar thumb code relies on opaque calls for turning the thumb height from pixels into dp and for making the thumb's container fill its parent box. It is hard to tell what they do or to trust the sizing. The code should state these conversions and sizing rules plainly, with the thumb looking and behaving exactly as it does now.

Right now `thumbHeightDp` comes from `density.O(thumbHeight)`. The variable name suggests a pixel-to-dp conversion, but the call itself does not say so. The fill modifier comes from `boxScope.b()`, whose purpose is unclear. Since `thumbHeight` is a pixel value, I can write the conversion directly as `thumbHeight / density.getDensity()`. That is probably what `O` already does. The fill modifier becomes `boxScope.matchParentSize(Modifier.Companion)`, which says outright that the thumb container takes the parent box's size. The companion file's `maxOffsetPx` gets the same treatment: `getDensity() * 50`, matching its comment that 50 dp is 100 px at density 2.0. I prefer these plain forms over keeping the unclear helpers, because the arithmetic is trivial and visible.

The `thumbTop` computation, the remember keys and the 2-unit end gap stay as they are. I should still check that `matchParentSize` gives the same constraints as the old `b()` call did. A test should check that the thumb height in dp equals the pixel height divided by density at a couple of densities, for example 2.0 and 3.0. It should also check that the thumb container matches its parent's size.